Three screens each carry their own copy of the anonymous background task that fetches a URL and hands the reply back to the UI thread, and the copies differ in how they report failures. Give every screen one consistent way to do a background GET with uniform error reporting, and keep tests sharing their checks.

Right now HomeScreenActivity and LoginActivity each build an anonymous AsyncTask whose doInBackground calls CustomHttpClient.executeHttpGet, catches any Exception into an error field and returns null. LoginActivity also adds a needless toString on the string. FragmentStatement goes further: it parses the report rows inside doInBackground and signals failure with a null list. I plan to put a single abstract static task in CustomHttpClient that does the GET on a background thread and exposes error as a protected field. Callers then only override onPostExecute. I am choosing a shared base class over a callback interface because the existing call sites already override onPostExecute, so they change very little.

In FragmentStatement the row parsing moves to the UI thread. To keep the old failure path, it rethrows error when it is set, so the same toast still shows. The activities can drop their AsyncTask imports. In the tests, the main-thread-network assertion moves into StartTest as a shared helper. GprsModeTest's marquee waits on settle() instead of polling the looper. Tests should confirm that no network call happens on the main thread.